The guess icon shows only the countdown pictures, while the word buttons show their word over the image. The guess icon should show its word too, readable on light and dark parts of the picture. The pay screen tests should keep passing.

The main change is the word drawing. I will move the paint setup and drawing out of WordImageButton into static helpers. I will make CountDownImageView open so a subclass can draw the word over it. I will also add a light shadow to the paint so dark text stays readable on dark pictures. In PayTest, the row helper scrolls the RecyclerView to a position. It then calls shadowOf(Looper.getMainLooper()).idle() before reading a TextView from the view holder. That ties this one helper to Robolectric's looper directly, while the rest of the test works through the device harness.

I'll switch row to device.settle(100) so it waits the way the other steps do. That probably gives layout time to finish after the scroll. settle declares a checked exception, so row must declare throws Exception. Its callers probably already do, but I need to check them. The Looper and shadowOf imports then go away. The risk is findViewHolderForAdapterPosition returning null if layout hasn't happened yet. The test should still pin down that a row's text can be read right after scrolling to it.